The week body renderer still calls the calendar composables by their old names, DayNumber and EventBar. Those names no longer match the current CalendarComposables API, where the functions are DayNumberCell and EventItem. Until the call sites are updated the code does not build. The week view should keep showing the day number header and the event items in each column slot exactly as it does now.

WeekBodyRenderer draws the day header first through CalendarComposables.DayNumber(source, date, width, composer, 8). When cells is 0 it shows ListContent. Otherwise it loops over columnSlots up to last and calls EventBar for each one, passing width.right. In CalendarComposables the day header function is now DayNumberCell, taking a metrics object of type MutableRect (which has top). The other call sites elsewhere are moving to EventItem and WeekGrid. So I only need to point this renderer's two calls at DayNumberCell and EventItem.

The arguments can stay as they are: same order, the same changed flag of 8, and width.right for the event width. I don't wrap the old names, because a second path would just drift out of date. I still need to check that EventItem's parameter types match what is passed here. A test should confirm that the week body still renders one day number and one item per slot from 0 through last, and falls back to ListContent when cells is 0.